The pay service list screen misbehaves around loading. If a fetch fails, the screen behaves as though it succeeded and the user gets no feedback. Pulling to refresh or load more while a request is still running starts an overlapping fetch and moves the page counter, so pages can be skipped or duplicated. A reply that arrives after the screen has gone can also crash the app. I want failed loads to show a short "加载失败" message instead of rendering. Pulls made while a fetch is in progress should not start another or change the page. Late replies should be ignored safely.

The list is loaded on a background thread, and its outcome is posted to a handler. Inside the thread, any exception is only logged with Log.i, and then control falls through to mHandler.sendEmptyMessage(0). So the handler treats a failure as success and calls activity.Result() whenever activity.list is non-null. That probably redraws stale data and tells the user nothing. I'll post a separate message, 1, from the catch block and return at once, so the success message is never sent. In the handler, what 1 does is show a "加载失败" toast. The code that closes the prompt and frees the thread slot runs before the switch, so it probably covers the failure case too. That part still needs a look.

onRefresh and onLoadMore call ownership_list() with no regard to a fetch already in flight. onLoadMore also increments pageIndex first, so a second pull during a slow request advances the page twice. I'll guard both callbacks on thread == null. The guard has to sit in the callbacks rather than only inside ownership_list(), because the pageIndex change and the setLoadMore(true) reset happen before that call. refreshFinish(0) and loadmoreFinish(0) still run either way, so the pull animation always ends.

The handler takes the activity from a weak reference and uses it without a check. A message that arrives after the activity is collected would throw. Returning early when mActivity.get() is null fixes that. A test should show three things. An exception in the fetch produces the toast and does not call Result(). A refresh or load-more while a fetch is running leaves pageIndex unchanged and starts no new thread. A message delivered after the activity is gone does nothing.